Analytics calls for download actions still go through DownloadUtils.logAnswers, a name tied to one analytics backend. Stop/pause, remove, open, open-with and share events should be reported through a generic custom-event call, so event logging no longer depends on that backend's naming.

In PauseResumeTask.run, the task is looked up by id. If it is active, paused or waiting for a connection, the code logs EVENT_CLICK_STOP_DOWNLOAD and stops it. If it is completed, stopped or in error, it logs EVENT_CLICK_PAUSE_DOWNLOAD and force-resumes it through the DownloadManager. Both log calls use DownloadUtils.logAnswers. The plan is to route every event through a backend-neutral DownloadUtils.logCustomEvent. That means renaming the call at each site rather than keeping logAnswers as a thin wrapper, so no code is left pointing at the old name.

Only the method name changes here. The event strings and the branching stay exactly as they are, so existing dashboards keep receiving the same event names. The same rename applies in RemoveDownloadTask and in DownloadMenuActions for OPEN, OPEN_WITH and SHARE, and the new rating-dismissed logger should use it too. I still need to check that no other callers of logAnswers remain anywhere before that method goes away. A test should check that each branch emits its unchanged event string through logCustomEvent.